The player-data code in ReturnAfterBreakService and HiddenAdvancementService checks NBT entry types with bare numbers (4 for a long, 10 for a compound). It needs comments to say what those numbers mean, and that is easy to get wrong or misread. I want these checks to name the NBT type they expect, so the code explains itself and the comments about type numbers can go. Behaviour should stay the same.

Today ReturnAfterBreakService reads the last-seen timestamp with data.contains(NBT_LAST_SEEN, 4) and falls back to nationLastSeen(player) when that fails. Its persisted helper checks root.contains("PlayerPersisted", 10) and puts in a fresh CompoundTag if the entry is missing. HiddenAdvancementService does the same compound check twice: once for PlayerPersisted and once for its own NBT_ROOT. Both files share PlayerPersisted, so they must agree on what counts as valid. The magic numbers only make sense through comments like "Tag type 4 is a long", and those comments can drift from the code. The fix is to use Minecraft's own named constants, Tag.TAG_LONG and Tag.TAG_COMPOUND, which hold those same values. I prefer these over private constants in each class because Tag already owns the numbering. It also gives both services a single source of truth.

The only new import needed is the net.minecraft.nbt.Tag import in each file. I also shorten the comments so they describe the fallback and the replace-if-not-compound rule without explaining type numbers. The logic stays unchanged. A stored value of the wrong type still falls back, and a non-compound PlayerPersisted is still replaced. A test worth keeping covers three cases: a stored long is used, a non-long entry falls back to the nation record, and a non-compound PlayerPersisted is reset to empty.